Touches, scrolls and full-screen views that should keep the side drawer from opening go through scattered helpers with names that hide what they do. Some calls go through a touch-notify helper, others through methods on the busy-data screen. I want one clearly named drawer-lock entry point used everywhere. The crowding slider and buttons should also share one clearly named way to store the chosen level.

Right now `TouchHandler` has two ways of acting on touches. For a `ClusterAdapter` touch (case 1) it calls `ViewLifecycleHelper.notifyTouch` with the listener's `viewLifecycleOwner`. The shortcuts scroll and touch listeners do the same job through `BusyDataFragment.observe`. The PDF and web views use `BusyDataFragment.onScreenOpened`/`onScreenClosed`. That is one behaviour spread over unrelated classes, so I am moving every caller onto the `DrawerLock` object in `app.debug`. Touch and scroll call `lockAndStartCountdown(owner)`, and full-screen views call `lockNow`/`unlockNow`. A single owner of the lock state is easier to reason about than keeping the fragment as a hidden coordinator.

For the slider case, the value is rounded with a helper from `app.math` and passed to `selectPosition`. `TapAction` stores the same crowding level through `selectPeriod`. I am pointing both at `saveSelectedValue`, and the rounding at `AnalyticsLogger.roundFloatToInt` in `app.ads.util`. The RTL mirroring (5 minus the rounded value) and the consuming of every event both stay as they are. Tests should pin down three things. A cluster touch starts the lock countdown with the listener's lifecycle owner. In RTL, rounded slider values 0..5 reach `saveSelectedValue` as 5..0, and in LTR they reach it unchanged. The handler still returns true, so the slider's own touch handling never runs.